Tapping a remote logo in the editor blocks the UI thread while the image downloads, because the download runs on the tap itself. The download should happen in the background, with the sticker appearing once it arrives, so the editor stays responsive. Tests need to check that the tap returns before the sticker shows up.

In the test base class, tapItem waits until the list has a view holder at the given position. It then finds the view with the given id, clicks it and calls idle(), all in one step. That suits handlers that finish synchronously. Once the remote logo download moves to a background thread and the sticker is posted back to the sticker view, a test has to act on the item and inspect the state right after the click, before any idling. Only then can it assert that no sticker exists yet, and after that wait for one to appear.

I'll split out a helper that waits for the list and returns the item's view without clicking. tapItem then becomes that helper plus performClick() and idle(), so existing callers behave the same. I'd rather not add a flag to tapItem to skip idling, because returning the view is more general: tests can also read or inspect the item. A test should assert getCurrentSticker() is null right after the click, then waitFor it to become non-null.